In the chat screen, the only way to narrow a conversation to part of a document is the existing scope chip, and there is no way to choose a scope from inside the chat once a document is selected. A user who picks a document and wants to ask about one page or a range of pages has to leave the chat to set that up. I want a button next to the document picker, visible when documents are selected and no scope is set yet. It should open a sheet for choosing the whole document, a single page or a range, checked against the document's page count. The chosen scope should become the chat's scope.

Today ChatScreen keeps its draft, the picker flag and the history flag in local state. Its header row offers a TextButton that opens the document picker. When state.scope is set, an InputChip shows it. The screen has no entry point that sets the scope. Once a user has selected documents, nothing here lets them say which pages the chat is about.

The scope sheet's pieces already exist as a shared renderer, app.chat.render.ScopeModeSheetContent. It takes the document title, colours, page count, mode state, error, single/from/to fields, a language, a keyboard controller and an onStart callback. The companion pieces (mode setter, page fields, error message, header, start click) are being put in place alongside. So I don't build a new form. I host that content in a ModalBottomSheet, driven by a new showScope flag, next to the existing history sheet. A private ColumnScope.ScopeSheet composable owns the remembered states: mode starting at WHOLE, error, the three text fields and language. It hands them over and invokes the lambda with the current composer, the same way the history sheet invokes ChatSheetLambda. I reuse cmp_scope_mode_whole_title as the button label rather than adding a new string.

Which document: I take the first entry in state.readyDocs whose id is in selectedDocIds. If none is ready, the title falls back to chat_doc_untitled and the page count is null, which the validation treats as unknown bounds. The button only shows when scope is null and selectedDocIds is not empty. That way it doesn't compete with the existing chip, and it never opens with no document. With several documents selected, only the first ready one supplies the page count. That is a limitation worth a look later.

On start, I write the scope into the view model's uiState with update. I guard on sending so a scope can't change under a request in flight, then close the sheet either way. The callback receives Any?, so it is cast to PageScope?. A null result means whole-document scope. LocalSoftwareKeyboardController can be null, so I fall back to a remembered RecordingKeyboardController. The kotlinx.coroutines.flow.update import is needed. Writing uiState directly assumes it is exposed as a mutable flow, so that needs checking in ChatViewModel.

Tests should pin down the following:
- The button appears only with selected docs and no scope.
- Choosing whole, one page or a valid range sets state.scope accordingly and closes the sheet.
- Out-of-range pages show the error without closing.
- While sending is true, the scope is left unchanged.
- Dismissing the sheet leaves the scope untouched.